The TV consent banner crashes in three situations. It crashes after a configuration change such as rotation or a theme switch, because the retained fragment keeps a reference to the destroyed activity. It crashes when no group description colour is configured. It crashes when the first-focus callback receives a view that isn't a TextView. The banner should survive all three and keep rendering and handling focus normally.

The fragment sets retainInstance = true and captures hostActivity only in onCreate. A retained fragment's onCreate isn't called again after a configuration change, but onCreateView is. So after a rotation, onCreateView still builds the view using the old activity from hostActivity!!, and later uses of it hit a dead context. The simplest fix is to refresh hostActivity from activity at the top of onCreateView. I'm keeping the field and its !! uses rather than replacing every use with requireActivity(), which would touch far more code. I'll also update the onCreate comment so it no longer claims the capture happens only once.

The other two crashes are unguarded calls. In the unfocused branch, Color.parseColor(groupDescColor) throws when the colour string is null or empty. I'll skip setTextColor in that case so the text keeps its existing colour. ConsentHelper.updateCloseIconFocus already receives the same value, and how it handles an empty value probably still needs a look. In onFirstVisibleTextFocus the hard cast given0 as TextView throws for other view types. A safe cast that only assigns firstFocusedDetailViewItem when the view really is a TextView keeps the previous item otherwise. Tests should cover: recreating the activity and checking that hostActivity points to the new instance; an empty and a null groupDescColor causing no exception; and a focus event from a non-TextView leaving firstFocusedDetailViewItem unchanged.